The screen tests for the app's tabs each carry their own private copies of the same small routines: clicking a view and then waiting on the main looper, finding a fragment by its class-name tag, picking a tab from the bottom bar, and stepping a list along until it stops. The Select tab test has its own tap helper and a hand-written scroll loop with a scroll listener. These copies drift apart and clutter the tests. The tests should use one shared set of these user actions, and what each test checks should stay exactly the same.

SelectTabTest carries its own tap(View), which calls performClick and then Screens.idle(). It finds MainFragment and the two detail fragments by calling getSupportFragmentManager().findFragmentByTag with the class name. It picks the second bottom-bar tab by casting fm_bb_tab to a ViewGroup and clicking child 1, and it reads tv_text with a cast to TextView. The biggest part is the scroll sweep. An OnScrollListener adds dy into a one-element array. A do/while loop resets that counter, calls scrollBy(0, step), idles, counts the step, looks at every child, and goes round again while the list moved the full step. UserTabTest and GroupShopTest have their own copies of the same click, fragment and tab code, so the shared test class Screens is where these belong.

I'm moving them into Screens: click(View), tapTab(activity, index), fragment(activity, type), text(root, id) and scrollInSteps(list, step, body). click has to keep the idle after performClick. ButterKnife's DebouncingOnClickListener takes the next click only after the current one has been handled, so if the looper is not drained, the later clicks in this test would be dropped. They are the two type-row taps and the sales, new, return and price taps that the colour and visibility asserts rely on.

For the scroll I could keep the listener and loop in the test and only move click and fragment lookup. But GroupShopTest already has its own scrollToEnd, so list-moving belongs in Screens too. scrollInSteps has to keep the old behaviour exactly. For each call it resets a movement count, scrolls by step, idles, runs the body, and stops as soon as the list moved less than the full step. The body must still run after that last, short scroll. If it did not, the final screen would never be checked, and `assertEquals(steps, searchOnTop)` and the row and card sets could come out differently.

Passing the per-step check as a lambda means the two counters can no longer be plain local ints. A lambda can only capture effectively final locals, so steps and searchOnTop become one-element int arrays. The final assert then compares steps[0] with searchOnTop[0]. The sets are already final references, so they work as they are. Screens already imports java.util.function.BooleanSupplier, so lambdas are probably already allowed in the test build, but that still needs a check.

The other two test files change the same way. UserTabTest drops its private fragment and click helpers and uses tapTab(activity, 4). GroupShopTest drops scrollToEnd and the manual tab click. It also needs fragment lookup inside a parent fragment's child manager and the pager-page lookup, so Screens needs a fragment overload that takes a Fragment and a pagerPage helper as well. The MainFragment class tag must stay the lookup key, since the activity adds its fragments under that name.

No assertion changes, so the test itself is the check: both sweeps must still end at adapter position 30 going down and position 1 going up. Along the way they must still see eight type rows, the single "猜你喜欢" hint, twenty cards in two columns, and the search on top at every step. Opening the women's wear and other-type pages, switching their sort buttons and going back must give the same results as before. If the scroll helper stopped one step early or skipped the body on its last step, the "stopped short" check or the step count would catch it.